The example test's teardown leaves the social UI's topic subscriptions running after the game ends. They outlive the platform that owned them, so a later test can find coroutines from an earlier run still subscribed, which makes runs leak into each other. Teardown should end those subscriptions, and wait until they have stopped, before the platform provider is cleared. Each test then starts with no social subscriptions left from a previous one.

Teardown in ExampleStart stops the server, clears NgpStoreProvider, sets NetflixPlatformProvider.netflixPlatformProperty to null and wipes the GraphQL settings. Nothing in that sequence touches the social agent. SocialUiAgentImpl holds a sessionBridge, and a DefaultSocialSessionBridge keeps a subscriptions CoroutineScope. That scope probably lives on after teardown, so its collectors keep running into the next test. I want to cancel that scope's job and join it. The join matters: a plain cancel returns before the coroutines have actually finished, and they could still touch the platform after it is nulled. So I call cancelAndJoin inside runBlocking, placed before the platform property is cleared. That matches the ordering the comments already describe, where the game ends before its platform goes.

Neither sessionBridge nor subscriptions is public, and this is a test-only need, so I read both by reflection instead of widening the production API. There are three edge cases. Setup may have failed, so I guard on ::game.isInitialized. The agent lookup or socialUiAgent() may return null, so I use safe calls. The scope may not have been created yet, so I cast to a nullable CoroutineScope. This needs the cancelAndJoin and job imports plus DefaultSocialSessionBridge. If either field is renamed, the reflection fails loudly, which is acceptable in a test. A check worth adding is that after teardown the scope's job reports it is cancelled and that a following test sees no live subscriptions.